The group money request screen's card container calls the padding helper with an extra trailing argument that its signature probably does not accept, so the screen likely fails to build. The card should keep zero start, top and end padding and a bottom padding of padding_8.

Where I build cardModifier, the background-coloured, symmetrically padded modifier is wrapped in ComposeHelpersKt.padding. That call passes all four edge values explicitly: 0 for start, top and end, and the padding_8 dimension for the bottom. It also passes a trailing 7. That 7 looks like the default-mask argument that the "Defaulted" variants take, such as paddingSymmetricDefaulted here, or paddingEachDefaulted with mask 7 on the insurance inquiry sheet. The plain padding overload probably takes only the modifier and four floats, so the extra int does not match it.

I could switch the call to paddingEachDefaulted and keep the mask. But the mask only matters when some values are meant to fall back to defaults, and here every edge is given. Dropping the stray argument is the smaller and clearer fix, and it keeps the same layout. A test should pin that the card area has zero start, top and end insets and a padding_8 bottom inset inside the padding_16 horizontal padding.